RatioExpression and its sibling attribute values still name their entry point `eval` and use an odd in-house null-check helper. Other code calls attribute values through `evaluate`, so the names are out of step. Every attribute value should answer to `evaluate` and report null box or attribute arguments the same way.

Right now RatioExpression exposes `eval(BoxNode, NodeAttribute, ParseContext)` under `@Override`. It casts the node to FractionBox, null-checks the box and attribute through `Preconditions2.checkNotNull`, then reads the denominator. The comment says a zero or negative denominator yields 1.0, and otherwise both parts are read as ints, so 3 over 4 gives 0.75. Nearby code already calls `.evaluate(parseContext)` on values, and MapAttributeParser's `resolveMap` is another stray name. So the AttributeValue contract is probably `evaluate`, and these classes don't line up with it.

I'll rename the method to `evaluate` and switch the checks to Kotlin's `Intrinsics.checkNotNullParameter`, keeping the "box" and "attr" labels. I'm not adding a new wrapper, because the Kotlin runtime is already used for sequences in MaxChildExtentXExpression. The same swap has to happen in ZeroExpression, HalfExpression, PercentExpression (including `areEqual`), MaxChildExtentXExpression, MapAttributeParser and CoercedValueType. Any remaining callers of `eval` or `resolveMap` still need a look.

The cast still comes before the null check, so a non-FractionBox node throws ClassCastException, while a null node passes the cast and fails the check. Tests should pin three things: 3 over 4 gives 0.75, a denominator of 0 gives 1.0, and a null attribute is rejected.